In BatchedCollectionFetcher.fetchAllByIds, the per-chunk parameter map and the executor's lambda parameter are named `q`. That tells a reader nothing about what the map holds. Rename them so the code says the map holds one chunk's request parameters, with no change in behaviour.

fetchAllByIds splits idList into chunks of safeLimit. For each chunk it copies queryParams into a fresh HashMap, sets "limit" to safeLimit, and sets idParamKey to the chunk's IDs joined by commas. It then hands that map to requestsExecutor and concatenates the resulting Singles in order. The map is called `q`, and so is the parameter name in the requestsExecutor function type. A one-letter name hides the fact that the map holds one chunk's parameters, not the caller's shared queryParams. That difference matters because each chunk must get its own copy.

I'll rename both to `chunkParams`. A more generic name like `params` would blur the line between the map and queryParams. The rename in the function type is a parameter name only, and Kotlin doesn't let lambda parameter names in a type be used as named arguments. So callers shouldn't break, though I'll still check the call sites compile. Behaviour is unchanged, so the existing tests should pass untouched, and a new test would only repeat what they already check.